Many UI tests read the clipboard the same way, with a long chain of system-service calls copied into each one, written a bit differently each time. I want one shared way to get the clipboard's text so the tests stay short and consistent.

At present each test reads the clipboard on its own. DataCenterActivityTest, AgentPromptsActivityTest, DiagnosticActivityTest and OperatorLogActivityTest each call app().getSystemService(ClipboardManager::class.java).primaryClip!!.getItemAt(0).text. AttachViewActivityTest goes through the activity instead of app(). S3ConfigActivityTest casts CLIPBOARD_SERVICE. ExportActivityTest keeps a private clipboard() helper. Some callers call toString(); others pass the raw CharSequence to assertEquals against a String. That raw comparison probably only passes because the stored text happens to be a String.

I'll move ExportActivityTest's private helper into the shared test utilities next to broadcasts(). It will always return a String, so every comparison works the same way. Reading through app() instead of the activity should be fine, since the clipboard service is probably shared across contexts. If there is no clip, the !! still fails the test loudly, which is what we want.

Each test file then needs its imports cleaned up: ClipboardManager, Application, and app where it is no longer used. The existing assertions already pin down the behaviour, so no new test is needed.